Our binding classes import the same form helpers from different packages. DeviceTypeItem and the account/name/address validators appear under several names, so the generated bindings and the new widget tests cannot agree on one type. Every binding should reference one home for each.

This binding class currently pulls DeviceTypeItem from the spinner package and AccountViewModelHolder, AddressValidator and NameValidator from a validation package. Other bindings reach for the same names under spinners, a9, form, account and z8. A listener or validator typed in one package then isn't the same type as the one another binding or the spinner widget expects. The new widget test already constructs DeviceTypeItem from app.model and uses the validators package. So I'm settling on app.model for DeviceTypeItem and validators for the holder and validators. I'm only repointing the imports, not adding aliases in the old packages, because duplicates are exactly what caused this.

SpinnerListener stays in spinner, which is the package the other bindings now use. DeviceEditViewModel's package differs across files, and I'm leaving that alone here. I still need to check that the moved classes keep the nested AccountFormListener and the static validator field that the bindings rely on. A compile plus the Robolectric widget tests should confirm that the spinner accepts app.model items and reports selections.